The remember blocks in the SSO screens hold the composer's empty-slot sentinel, `r1.k_2.a`, in a local typed as `r1.c_2`. That ties the code to an internal runtime class. It should compile against the sentinel without naming that type, and it must keep the same recompose-or-reuse behaviour.

In both remember sites in SsoScreens, the code reads `composerImpl.L()` and decides whether to rebuild the callback. For `ViewModelLambda` the key is `composerImpl.h(viewModel)`. For `ActionCallback` the key is `(dirty & 14) == 4`. It then compares the stored value against `r1.k_2.a` by reference. The local holding that sentinel is declared as `r1.c_2`, a runtime-internal type. The value is used in only one way: an identity check against an `Object`. So the specific static type does nothing useful and only creates a dependency on that class. Other files are doing the same thing, and some are moving their Composer imports to androidx.compose.runtime. Typing the local as `Object` removes that dependency and changes nothing at runtime.

The alternatives are to inline `r1.k_2.a` into the condition, or to keep a typed import. Keeping the local is the smaller edit, and it matches MomentsWidgetKt and TimePassBannerKt. `==` stays a reference comparison, because both sides are already references. Other files with the same pattern still need a sweep. A test should check that the callback is created once, reused across recompositions, and rebuilt when `viewModel` or `onAction` changes.